The bottom-sheet address dialog in the edit-address screen is positioned with a bare magic number, 80, passed to setGravity. A reader has to rely on a comment to know this means "anchor at the bottom." The call should state its intent directly, matching the other bottom dialogs, with no change in behavior.

In the click handler, the address dialog is created lazily. When activity.addrDialog is null, the handler builds a BaseDialog with R.style.ButtomDialog and calls setGravity(80). The nearby comment already explains that this is Gravity.BOTTOM. The literal works, but it is opaque, and the same idiom appears in several other bindings and activities (time, select, setting and picker dialogs). It makes sense to clean them up together so they all read the same way.

I'll import android.view.Gravity and pass Gravity.BOTTOM. The constant's value is 80, so placement is unchanged. Introducing a local constant or a helper would just recreate what the framework already provides.

Nothing else in the handler changes. The dialog is still created once and reused. The DialogSelectAddrBinding and its tab listener are still rebuilt on every click. The existing comment about gravity stays accurate.

There's no meaningful new test. At most, a check that the dialog still opens anchored at the bottom.